The audio cache index file can end up corrupted when two background services save the same cache map at nearly the same time, for example the saver and the updater that records a finished download. Each one opens and truncates the private file on its own before it takes the map's lock, so their writes can overlap and leave a mix of two outputs or a stale tail. The next load then fails or reads garbage. Saving one map should always leave a complete, well-formed file, and saving and loading should not do a system write or read for every small field.

Right now AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream, and both methods are synchronized. The callers open the streams: AudioCacheSaver and AudioCacheUpdater call openFileOutput(filename, MODE_PRIVATE), and the Loader and Updater call openFileInput. That means the file is opened, and truncated for writes, outside the lock. If both writers hold descriptors on the same file, each one writes from offset 0 once it gets the lock. The second writer overwrites the first, and if its output is shorter, the end of the first writer's output stays in the file. The lock only orders the field writes, not the whole open, write, close sequence. A second problem is that the DataOutputStream sits straight on the file stream, so every writeInt and writeUTF becomes its own small write.

My fix is to have the map open, write and close the file itself inside the synchronized method. writeTo and readFrom will take a Context and a filename, use openFileOutput and openFileInput, and wrap the streams in BufferedOutputStream and BufferedInputStream inside try-with-resources. I could add locking to each caller instead, but every caller would have to remember it. Putting the file handling in the map gives one place that owns the format and its I/O. The record layout does not change, so existing files still read.

The explicit flush goes away because closing the DataOutputStream flushes the buffer and closes the file. If that close fails, the IOException reaches the caller, and the Saver and Updater already report it as ERROR. readFrom still throws FileNotFoundException when the file is missing. The Loader catches that exception on its own, and the Updater checks getFileStreamPath(filename).exists() before reading, so neither behaviour changes. The lock only keeps writers of the same map object apart. The Loader reads into a fresh map, so two different map objects for one filename are probably still not serialized against each other, and that is worth a look. All three services need to move to the new signatures, and their InputStream and OutputStream imports go away.

A test should drive AudioCacheService the way the screens do, run the worker services, and check that a save followed by a load gives back every entry: uri, file path, status, progress and the downloaded flag. It should also check that after the updater and saver have both saved, the file loads cleanly with the latest state.